FormSpinner carries needless single-use temporaries. There is a `var` holding the HTML label string when the field is mandatory, and intermediate `View?` variables in the adapter's `getDropDownView` and `getView` overrides that are only cast to `TextView` on the next line. These make the code noisier and harder to read. I want them inlined, with no change in how the label or the spinner rows look or behave.

Today, when `fieldMendatory` is true, the label string with the red asterisk markup goes into a mutable `lableTextVal` that is never reassigned. It is then passed to `Html.fromHtml` and set on `binding.tvLable`. In the adapter, `getDropDownView` stores `super.getDropDownView(...)` in `convertList` and `getView` stores `super.getView(...)` in `convertGet`. Each of those variables is then cast to `TextView?` as `tv`. None of them is used again, so they only add lines and, in the label case, a misleading `var`.

I'll pass the interpolated string straight to `Html.fromHtml`. I'll also cast each super call's result directly with `as TextView?`. The nullable cast stays exactly as before. The cast still throws the same way if the super call returns a non-TextView, and the later `tv!!` uses still throw the same way if it returns null. The colour logic, which depends on the selected position, the enabled state and position zero, is not touched. No other code refers to these locals. There is nothing new for a test to cover beyond checking that the mandatory label still shows the asterisk and the row colours are unchanged.